MemoSettings, the table sub-memo model, depends directly on the table view's TableModel class for its deleted-records field. This ties the model layer to a view class. The settings should only need the deleted header, line and cell ids from whatever table is being edited, with no view import.

Right now MemoSettings imports com.valdarex.view.note.memo.submemo.table.TableModel, stores it in the protected deletions field, and accepts it in setDeletions. The view's TableModel, in turn, is constructed from an AmznTableMemoView and reads MemoSettings through mv.getTableModel(). So the model and view packages point at each other. The settings only use the deletion side of the table: the deleted row, column and cell id sets, clearing them, release and emptiness. I'll declare an interface in the submemo package with exactly those methods. TableModel will implement it, and deletions and setDeletions will be typed to it. I'd rather do that than move the id sets into MemoSettings, because TableModel already tracks them per edit.

TableModel's constructor will also take MemoSettings directly instead of the view, so AmznTableMemoView passes getTableModel(). I still need to check that every caller of setDeletions passes a TableModel. I also need to check that MemoSettings only calls methods the interface declares. A test should build a TableModel from settings, mark deletions, then confirm the settings see those ids and that clearing them works.